The payment web screen builds its bill-payment page address from a fixed, hard-coded server address. The rest of the app's server calls can be pointed elsewhere. The payment page should follow the same configurable server address, so that switching servers for testing or deployment does not leave payments behind.

Right now PayUMoneyWeb2 builds urlBillDesk by prepending a fixed host and port to the "/gescom/onlinepaymentpageMobile" path, then appending the account id, email id and amount taken from Login and ActivityHome.netAmtDue. Elsewhere in the project, HTTP calls go through SendRequest, whose public static serverUrl defaults to a local address and can be set at startup or in a test. Because this activity ignores that field, a test or a changed deployment still loads the payment page from the old fixed host.

My plan is to import SendRequest and use SendRequest.serverUrl as the prefix, keeping the path and query string exactly as they are. I am reusing the existing static field rather than adding a separate constant for this screen, so that one setting controls every server address. serverUrl has no trailing slash, and the path starts with one, so the join gives a single slash. A test should set serverUrl, start this activity and check that the WebView asks for that host with the same path and parameters. I should also grep for other hard-coded hosts that probably still need the same fix.